Tests can open a window only through the helper that opens it with its activity. They cannot get hold of the program's real project object in the runtime beforehand. So a test that wants the generated FEN_Tutoriel instance has no clean way to reach it. What is wanted is a way for tests to fetch the project, registered as the launcher would register it, so they can drive the actual generated windows and not hand-built controls.

Right now FenetreEssai.getProjet() returns GWDPVoiciQuebec.getInstance() directly. That is null until something registers the project. Registration happens only inside ouvrir, which calls ApplicationRuntime2.getInstance().registerProject(GWDPVoiciQuebec.class) when the instance is missing. The selector, HTML and tab tests are moving toward using the generated window. For example, the selector and HTML tests read mWD_FEN_Tutoriel from the project before calling ouvrir, so the instance has to exist before any window is opened. If a test reads the field first, it gets a null project.

I plan to pull that lazy registration into a public static accessor that returns GWDPVoiciQuebec and registers it on first use. Both getProjet() and ouvrir will call it. A test holding a static helper is simpler than each test repeating the null check, and it keeps one place that knows how the launcher registers the project. The edge case is repeated calls across tests. The null check means registration happens only while getInstance() still returns null, so a second call returns the existing instance. A test should fetch FEN_Tutoriel through the accessor, open it, and see that its controls exist and respond.